The call side effects check their inputs through Intrinsics helpers with one-letter names such as c and b, so a reader can't tell which check guards a parameter and which guards a computed value. These checks should use descriptive names that state their purpose, the same way across every side-effect class.

In SetOutgoingAudioTrackEnabledCallSideEffect.invoke, `actions` and `state` go through Intrinsics.c. The ofType(CallAction.Created.class) result and the result of p0 go through Intrinsics.b, each with its label string. The names say nothing about intent. From how they are used, c is the parameter null check and b is the check on an expression's value. I rename them to checkParameterIsNotNull and checkExpressionValueIsNotNull. The arguments and label strings stay as they are, and so does the ofType/p0 chain with SetOutgoingAudioTrackEnabledCallSideEffect$invoke$1. The change is only cosmetic.

The same rename applies to the sibling side effects: video track enabled, StartCallSideEffect, the notify and presentation-track effects, and the view-side audio effects. One of those still imports Intrinsics under an unclear alias and needs its import fixed too. I still need to confirm that the Intrinsics class on the classpath really exposes both descriptive methods, or none of this compiles. A test should confirm that a null `actions` or `state` still fails fast with the parameter name in the message.